On the home screen, the timer carousel stays still after the splash ends. It only starts moving after the user leaves the screen and comes back. It should start as soon as the splash finishes, so the first visit looks the same as later ones.

startTimerCarousel does nothing unless prepared and progressLoaded are both set and timer is still null. Right now only onResume calls it. On a first launch, onResume runs while the splash is still up, so the guard fails. Once loading finishes, the splash path calls drawModules and launchTutorial but never tries the carousel again. It therefore waits for the next resume.

I'll call startTimerCarousel in the splash completion path, right after drawModules and before launchTutorial, since the grid and its data are ready at that point. I won't loosen the guard or start the timer earlier in onResume, because the carousel needs the loaded data. The timer == null check already keeps the splash call and any later onResume call from creating a second timer. I still need to check that pausing stops and clears the timer, and whether this callback can fire after the screen is paused. I'll also update the method's comment so it no longer says only onResume starts it. A test should open home and let the splash finish without another resume, then check that the carousel is running. After a pause and resume, there should still be exactly one timer.